The sync code that merges cloud data back into local storage is hard to read because its local variables have names that hide what they hold. The account store is called `sp`, a row id sits in `repeatCalcNew`, three different dates share `firstRepeat`, and local and synced values are told apart only by a trailing "2" or by snake_case against camelCase. This makes it easy to mix up the local and synced side when reviewing or fixing the merge rules. The variables should have names that say what they hold, and sync behaviour must not change at all.

This class merges downloaded data into local state in three places. `syncSettings` writes learning speed, lesson frequency, sound, vibration, notifications, language and schedule into the `AccountStore` and its preferences. The learning-progress merge compares each synced row with the local cursor row. The tests merge overwrites a local test row unless the local one is at least as recent and the synced test is not open. The logic in these places is dense, and the names make it harder to follow than it needs to be.

The problem is naming, not behaviour. `sp` suggests SharedPreferences but holds an `AccountStore`. In the progress merge, `repeatCalc` and `firstRepeatDate` come from the synced row, while `repeatCalc2` and `firstRepeatDate2` come from the local cursor, so the condition `repeatCalc2 < repeatCalc` reads backwards unless you already know which is which. `firstRepeat` is reused for `mastered_date` and `next_repeat_date`. `repeatCalcNew` holds `_id`, which has nothing to do with repetitions. In the tests merge, `last_time` against `lastTime2` mixes styles and hides the direction of the comparison. `cal` is only ever used as today's date, `q` is an `Idiom`, and `o` holds each column value in turn.

My plan is to rename only. `sp` becomes `store`. `cal` becomes `today`. The cursor-side values get a `local` prefix, and the row-side `last_time` becomes `syncedLastTime`. The reused holder becomes `date` in the progress merge and `value` in the tests merge. The id becomes `rowId` and the idiom becomes `idiom`. I considered folding the repeated read, `requireNonNull`, `put` sequence into a small helper, since the code clearly invites it. But that touches control flow and exception points, and the comment promises that a missing value throws before any `update`, so no row is partly written. Keeping this a rename means that promise plainly stays true, and I can review it line by line. The same naming pass runs in the companion Kotlin sync helper, `IdiomsData.updateTestField` and the click listener, which also only rename locals and parameters.

Edge cases come down to scope and exact preservation. `value` is already a local `long` in `syncSettings`. I need to confirm that the tests merge lives in a different method, or at least that no other `value` is in scope there, or the compiler will reject it. Every cast and unboxing has to stay as it is: `(long) row.get(...)` still throws on a missing key, the id is still narrowed with `(int)` before `Integer.toString`, and the seven-day window still divides by `24 / 3600 / 1000` and compares strictly with `< 7`. The schedule loop still runs to `store.getSchedule().size()` and still breaks on the first failure. None of the string keys written to preferences or to `ContentValues` change.

Nothing outside these method bodies should need an edit, because all renamed names are locals. The parameter renames in `updateTestField` do not affect callers in Java. I will still search for any reflective or string-based use to be sure.

A test should fix the current merge outcomes so that a mix-up between local and synced values would show. When the synced row has more repetitions and the local first date is later by less than seven days, `repeat_calc` becomes the sum. When the gap is larger, it becomes the synced count. When the synced row has no more repetitions, only a differing `is_learning` is copied. A test row is left alone when the local `last_time` is greater than or equal to the synced one and `is_open` is 0, and all nine columns are overwritten otherwise. For settings, each preference key should end up with its synced value.